Activities built on BaseActivity receive window insets through custom wrapper types from the insets package. VellezoOfwWebActivity uses SystemBarInsets while the detail and list activities use ViewInsets. This inconsistency makes the inset hook hard to follow. Each activity should receive plain AndroidX Insets through one clearly named hook, so content padding works the same way everywhere.

Right now VellezoOfwWebActivity overrides applyInsets with a SystemBarInsets argument. OfwDetailActivity and OfwListActivity override applyInsets with ViewInsets. Each one only reads left, top, right and bottom to pad its root or container view. These custom types add nothing over androidx.core.graphics.Insets, which already carries those four values. Keeping two parallel wrappers is probably what causes the confusion. I am not adding yet another adapter. Instead, BaseActivity will expose one hook, setSystemBarAndCutoutInsets(insets: Insets). The name says the value covers both system bars and the display cutout.

In this activity I swap the import and the override signature and keep the padding logic as it is. BaseActivity itself has to change so that it computes the combined system-bar and cutout insets and calls the new hook. Every subclass that overrides applyInsets needs to move over, or it will no longer compile. The insets package is probably dead after that and needs a look. A test should check that the root padding matches the reported system-bar-plus-cutout insets, including in landscape with a cutout.